In the "my collection" screen, if loading a later page fails, the whole list is replaced by the error state, and the items already loaded disappear. Also, the page counter has already moved forward, so the next load-more skips the page that failed. What's wanted: a failed later page keeps the loaded list on screen, and the next load-more asks for the same page again. A failure of the first page should still show the error state.

Right now loadMoreList increments page before calling getCollectionList. Whatever the page, getCollectionListFailed calls MultiStateUtils.toError on binding.stateView and then stops both the refresh and load-more indicators. Because of that, a network blip on page 3 wipes out pages 1–2. The counter also stays at 3, so the next scroll requests page 4 and page 3 is never fetched.

One fix is to decrement page on failure, but I'd rather not make that handler edit the counter the response logic reads. The page number also does not come back with the failure, since getCollectionListFailed takes no arguments. Instead I'll keep a boolean that the failure handler sets when page > 1. loadMoreList skips the increment while it is set, and getCollectionList clears it before every request. Clearing it there means a pull-to-refresh, which probably resets page to 1 through the same path, can't leave a stale flag behind. For page 1 the failure behaves as before. Tests should check that after a failed page-N load the list stays and the next load-more requests N again. After a success, paging continues at N+1. A failed page 1 still shows the error state.